Across the app, view lookups still wrap `findViewById` in explicit casts such as `(Button)`, `(TextView)`, `(WheelView)`, `(Switch)` and `(RecyclerView)`. Since `findViewById` became generic, these casts are redundant. They clutter the dialog setup code in the welcome fragments, the room status adapter, the VOV edit screens and elsewhere, and they set off "redundant cast" lint warnings that bury real ones. The code should do the same lookups with the same declared types, just without the casts. This is pure cleanup, and no runtime behaviour should change.

In `WelcomeFragmentTemp` I build several dialogs the same way. I inflate `R.layout.time_slots_dialog`, or take a `Dialog` that has a content view, and then pull out widgets one at a time. Some of those lookups are already written cast-free, like `noResults`, `select` and `dialog_createSchedule`. Right beside them are lines like `(Button) alertLayout.findViewById(R.id.dialog_ok)` and `(WheelView) alertLayout.findViewById(R.id.timeListView)`. The mix shows the casts do nothing. The uncast lines compile only because `findViewById` returns `<T extends View> T`, and the compiler infers `T` from the variable it is assigned to.

The trouble is just inconsistency and noise. The same block of time-slot dialog setup appears in at least three methods in this fragment, at the lines near 908, 1651 and 2010. Each copy has the same three redundant casts. The manual-entry dialog casts `enterManualyText`, `manualyEnterButton` and `imageCloseButton`. The join dialog casts all six widgets, from `dialogJoin_btn` through `dialogJoin_switch_video`. The `rvPatientSchedule` field assignment is cast as well. Lint flags every one of them.

I could pull the repeated time-slot dialog setup into a shared helper, since the three copies look almost identical. But that changes structure and would need its own review of how each copy differs after these lines. I'm keeping this change mechanical. I remove the cast and keep the declared type exactly as it is, so what the compiler infers stays the same at each site. The same treatment goes to `WelcomeFragment`, `CustomRoomStatusAdapter`, `EditVOVFragment` and the other files carrying the pattern, so the whole codebase reads one way.

Edge cases are few but real. Inference only works where there is a target type. A plain assignment to a typed local or field is fine, and that covers everything I'm touching here, `rvPatientSchedule` included. I must not remove a cast where the result is used directly in an expression, such as a chained call or a method argument, because there `T` would infer to `View` or fail to compile. Behaviour stays the same: a wrong widget type still fails with a `ClassCastException` at the same assignment, because the compiler puts in the checkcast either way. `dialog.findViewById` on `Dialog` is generic too, so the manual-entry lookups behave the same. Still, every call site I change should be checked against a compile of the project at its target API level.

Nothing else needs to change in this file. The `(LayoutInflater)` cast on `getSystemService` stays, because that method is not generic. The `getDrawable(R.drawable.wheel_center)` calls are also outside the scope of this change. The logic is untouched, for example the exact-match `status.equals("Scheduled")` check that hides the incognito controls.

For verification, a clean compile plus a lint run with no redundant-cast warnings is the main test. After that, a quick manual pass should open each affected dialog: the time-slot picker from each entry point, the manual-entry dialog, the join dialog for both scheduled and other statuses, and the patient schedule list. That confirms the views still bind and the visibility toggles still apply.